The battery check items report their results to the callback as bare integer literals, 0 for a pass and 1 for a timeout. Readers have to guess what each number means, and the values can drift from the status codes the check framework defines. The calls should use the named result codes instead.

In BatteryVoltageCheckItem there are two places that pass 0 to resultCallback.onResultCallback once the charging voltage qualifies. One is the early exit when chargingVoltage is above minChargeVoltage. The other comes after the wait-and-poll phase, when it is at least minChargeVoltage. The plain 0 is meant as "normal", but nothing at the call site says so. CheckItem probably already declares NORMAL for this, so I'll import CheckItem and pass CheckItem.NORMAL. I won't add a local constant, because each file would then keep its own copy. I need to confirm that NORMAL equals 0 so that behaviour stays the same. The branches, the comparisons and the isCheckTerminated guards are not touched.

The same literal appears in BatteryCurrentCheckItem, and it changes to CheckItem.NORMAL there too. BatteryPlugTypeCheckItem passes 1 on its skip path, and that becomes CheckItem.TIMEOUT, assuming TIMEOUT is 1. A test should check that the callback still receives the same numeric values on the pass and skip paths.